Each stream screen in the live stream section declares its own copies of the same injected services: the API client, background executor, main-thread handler, image loader and profile opener. A new top streamers page is about to join these screens and would need the same set again. Those shared services should live in one place that every stream screen inherits, so a new page does not copy them.

Right now StreamStatsFragment declares public fields apiClient, executor, mainHandler, imageLoader and profileOpener, and it imports their types. StreamListFragment repeats most of that set. Both already extend StreamBaseFragment, which handles the Hilt context wrapping and calls the per-screen injector on attach. The natural home for the shared fields is that base class. I'm moving the five fields there. While I'm at it I'm renaming mainHandler to mainThread, because the field reads like the handler itself, but the code actually posts through mainHandler.handler. In the stats fragment, the only uses of the handler are the two posts inside the loader's CountListener: one in countResults and one in onQuery. Those switch to the new name. Nothing else in the loading flow changes.

The injectors still need a look. They are probably generated per subclass, so I need to check that they can set public fields that are now inherited and no longer declared on the subclass. The base class also gains the dispatch for the coming TopStreamersFragment, a lazyLoad flag and a startLoading hook. StreamListFragment has to move to mainThread as well. A test should confirm that the stats list still loads and shows users in each mode after injection, and that no subclass keeps a stale mainHandler field that would shadow the inherited one and stay null.